The trade crypto view model still types its dialog state as GenericErrorValues from credit.state. The shared error-dialog type it works with now lives under a different name. Until this view model uses that type, it cannot hold the error values the rest of the trade flow produces, and the build breaks.

In TradeCryptoViewModelBase, dialogState is a MutableStateFlow of nullable GenericErrorValues, imported from credit.state next to ErrorValuesBuilder. The error-dialog type that the trade code now expects is credit.state.DaldaLix. That name is unclear to me, but it is the type I have to use. The fix is to swap the import and retype dialogState as MutableStateFlow of nullable DaldaLix, still starting at null. I am not adding a typealias or conversion layer, because the builder in the same package probably produces the new type directly. A local adapter would only keep the old name alive.

Other parts of the trade screens are being renamed at the same time, such as primaryInputValue, assetSelectedEvents and onAssetSelected. Whatever assigns or observes dialogState still needs a look to confirm it uses DaldaLix. A test should check that dialogState starts as null and emits the DaldaLix value set on a trade error.